The performance helper seeds value paths under shippingDocumentRequest/completedShipmentDetail/shipmentOperationalDetail/… for origin location, destination service area, delivery day, URSA prefix and suffix codes, and airport. The completed shipment detail probably exposes this node under a different name, so these entries are likely never matched. The paths should address the node the model actually uses, so these fields are populated as intended during performance runs.

PerformanceHelper fills mapVPathToValue with virtual paths into the shipping document request. Six of them, originLocationId, destinationServiceArea, deliveryDay, ursaPrefixCode, airportId and ursaSuffixCode, all sit under completedShipmentDetail/shipmentOperationalDetail, and each is mapped to null. My reading is that the completed shipment detail names its operational child operationalDetail, not shipmentOperationalDetail. If so, the current keys point at a node that does not exist, and whatever consumes the map either drops them or fails to resolve them. I still need to confirm the property name against the model class before editing.

The fix is to rename that one segment in all six keys to operationalDetail and leave the null values alone. I'm choosing to correct the path strings over adding aliasing in the resolver, because the map should simply mirror the real structure. I also need to search the rest of this file, and probably sibling helpers, for any other occurrence of shipmentOperationalDetail. A stale occurrence would split the data between two names. A useful test builds the request from this map and asserts that the operational-detail fields resolve, null or otherwise, without an unknown-path complaint.